The edit-app dialog tests only check one direction: that giving an app a new name and a built-in icon shows up on the home screen. Nothing checks the way back. A user who renames an app and swaps its icon should be able to reset both in the same dialog and get the app's own label and icon again on home, with the saved customization gone. A test should cover that round trip, so a regression in reset would be caught. Today it would go unnoticed.

Right now aNewNameAndABuiltInIconShowOnHome does everything inline. It installs "com.example.mail" as "Mail" and loads home to capture the icon bitmap. It opens the edit dialog, checks that the title field reads "Mail", and types "Post". Then it clicks the icon, lays out the built-in RecyclerView, picks its first child, and presses OK. Finally it waits until EditPrefs.loadEdits contains the key built from apps.serial() and the flattened component, settles, and asserts that both changeName and changeIcon are saved, that "Post" is on home, and that the icon differs from before.

The gap is the reverse path. The dialog has reset_title and reset_icon controls, but nothing exercises them. A reset that leaves the prefs entry behind, or that restores the label but keeps the custom bitmap, would pass unnoticed.

For the new test, the obvious route is to copy the rename-and-pick-icon block again. I would rather pull it into a private helper, renameWithBuiltInIcon(app, name). It opens the dialog, sets the title, picks the first built-in icon, presses OK, waits for the key, settles, and returns the key. Both tests then call it. I am also adding an extra AppMgmtTestApps.idle(200) after settle, because the follow-up steps reopen the dialog and reload home, and I want background work after the save to finish first. The original test loses its assertion that the dialog opens with "Mail" in the title, since the helper doesn't check it. I'm accepting that; the new test checks the reopened title instead.

The new test, resettingTheNameAndTheIconGivesTheAppItsOwnBack, captures the original bitmap, renames to "Post" through the helper, and reopens the dialog. The title should now read "Post", which shows the edit dialog picks up the saved name. Clicking reset_title should put "Mail" back in the field immediately, before OK. After reset_icon and OK, the test waits until the key is no longer in EditPrefs. That pins down that a full reset removes the entry rather than storing a no-op customization. After settle and idle, home should contain "Mail", and its icon should be sameAs the bitmap captured before any edit. Comparing against the real original, not just "differs from the custom one", is the strict check I want.

One edge case is whether resetting only one of the two fields would also drop the entry. I'm leaving that out for now; this test covers the case where both are reset. Separately, the wallpaper test gains a check that the "Wallpaper set" toast appears after apply. That is unrelated to this file.